Fragment and dialog tags are hand-typed string literals scattered across fragments, dialogs and the hazard form activity. The same tag has to be retyped wherever a step is looked up, so a single typo silently breaks fragment lookup. Tags should come from one shared definition.

Right now LocationStepFragment passes the literal "HazardLocationStepFragmentIdentifier" to the HazardStepFragment constructor. HazardFormActivity repeats that same literal twice. It appears once in the step-index switch and once in loadStepFragment. loadStepFragment compares the literal against the identifier it receives and passes that received identifier as the supportFragmentManager tag for findFragmentByTag. If any copy drifts, the when branch no longer matches. A drifted tag also makes findFragmentByTag miss, so a fresh instance is created instead of reusing the existing fragment, and nothing flags it. The other fragments and the dialogs have the same duplication.

I want one Kotlin object in the ui.fragments package, FragmentIdentifiers, holding every tag as a constant. Each constant must be a const val. That lets Java reference it directly, and Kotlin can use it as a when branch. I keep every string value exactly as it is today, because saved fragment state and existing lookups depend on those tags. In this file the only change is importing FragmentIdentifiers and passing HAZARD_LOCATION_STEP. A useful test checks that each step fragment's identifier equals the tag the activity loads it under.